The transaction decoding code reaches into web3j's RLP and numeric types through short, opaque member names such as RlpDecoder.b, RlpList.a, RlpString.a and RlpEncoder.b. It should use the library's public API instead: decode and encode, getValues and getBytes. That makes the code readable and lets it build against the web3j artifact the project depends on. Decoding must behave exactly as it does now. A four-element outer list still goes down the typed path, every other length is still treated as legacy, and the typed output keeps the same byte layout.

decodeTransaction decodes the raw bytes into an RlpList and takes the first element as the outer list. If that list does not have exactly four elements, it hands the input to TxTypeLegacyTransaction.d. Otherwise it takes the bytes of the first RlpString and decodes them again into an inner list. The inner list's first element supplies the type tag byte, and the remaining elements are re-encoded as one RLP list. The result is a buffer of 1 + typeValueEncoded.length bytes: the tag first, then the encoding. The logic is fine. The problem is that every access goes through members like b(), .a and the raw List type, which are unclear and do not match web3j's public surface.

I am switching to RlpDecoder.decode, RlpList.getValues, RlpString.getBytes and RlpEncoder.encode. I am also typing the lists as List<RlpType>, which means importing RlpType. I am not restructuring anything, because the goal is a mechanical rename with identical semantics. The size check stays != 4, the subList still starts at index 1, and the tag is still byte 0 of the first inner string. Calls into the project's own types, such as TxTypeLegacyTransaction.d, keep their current names for now. KLAYUtil.encodeSignedTx and isErc20Transfer get the same treatment for SignatureData getters and the Numeric helpers. Other call sites of these library members probably need the same sweep as well.

A test should round-trip a known typed transaction and a legacy one. For the typed case it should assert that the first output byte equals the inner tag and that the length is 1 + the encoded remainder. For the legacy case it should check that an outer list with a length other than 4 is still routed to the legacy decoder.